In the contact item content, a local value shadows the onNumberClick parameter with a remembered wrapper under the same name. That makes it unclear which one is meant where. The card's click handler should read clearly, with behavior left exactly as it is.

Right now ContactItemContent remembers a zero-argument lambda keyed on onNumberClick and contact, and names that local onNumberClick too. Inside the remember block, onNumberClick still means the parameter, because the new local isn't in scope yet. After that line, the name means the wrapper that clickable receives. The code is correct, but a reader has to work out the scoping, and Kotlin flags shadowing like this with a warning. I'll rename the local to onClick and hand it to clickable(onClick = onClick). That keeps the remember keys and the comment about getting a stable lambda across recompositions accurate. Renaming the parameter instead would touch every call site, so I'm not doing that.

This is part of a naming cleanup that also covers the delegate-to-state parameters, deviceId, and onBackToCameras. Behavior doesn't change. A test only needs to check that tapping the card still calls onNumberClick with the item at that index.